Looking up a partner by a user id that has no account gives no feedback. The server's refusal, with its error number and message, is thrown away, so the search screen can't show why nothing was found. The user should see the server's message, such as "No such user".

Right now UserInfoAsyncTask passes the response body to ServerDataParser.parseUserInfo and returns whatever that gives. For a refusal, such as an id with no user, the parser probably returns null. The task then hands back null, so the errno and content the server sent are lost and the caller can't tell "not found" apart from a network failure. I'll keep the parser as it is. I'll also read the body again with AppHelper.parseJsonObject and, when the parser yields null, build a bare UserInfo that carries the errno and content. errno defaults to -1 when it is missing. If the body isn't JSON at all, the result stays null as before.

Changing parseUserInfo itself might affect other callers, so I'm leaving it alone. I still need to check that the search screen toasts content when errno is non-zero. The test should enter an unknown id, expect a "No such user" toast, and then check that a real id still shows the partner.